The single-view test and the playback tests each carry their own copy of the steps that hand a single screen's TextureView its SurfaceTexture. Keep that step in one place in the shared test helper so every test does it the same way and any fix lands once.

Right now singleViewPlaysTheChannelItWasOpenedFor finds R.id.single_video, builds a SurfaceTexture(false), sets it on the view and calls onSurfaceTextureAvailable with 320 by 180. ChannelPickerB_PlaybackTest has a private static texture(Activity) that does exactly the same thing. These are two copies of what stands in for the host drawing with hardware acceleration. If the size or the way the texture is handed over ever changes, one copy will drift from the other.

Both tests already use BUnit for await, so a package-level static texture(Activity) there is the obvious home. It is better than making the playback test's private helper visible or having one test call into another test class. BUnit then needs the SurfaceTexture, TextureView and R imports, and this test can drop its own SurfaceTexture and TextureView imports. The assertion stays the same: the channel text becomes "Camera 3".